On the sign-in screen, choosing to scan a QR code shows only a "QR scanner" text and nothing else. Users need a working camera scan that signs them in from the code's payload, plus a way to back out of the scanner.

Right now, when `showQrScanner` is true, `SignInScreen` draws a single placeholder `Text("QR scanner")` and returns early. So the user lands on a dead screen. There is no scanning and no way back except whatever the system back gesture does. The real scanner component now exists as `QrScannerView` in the ui components package, so I can wire it in directly. Provisioning logic belongs in the view model, so a decoded string should go to `vm.provisionFromQrPayload` rather than being parsed in the composable. I still need to check how that method handles a bad payload.

I'll keep the early return and put the scanner inside a full-size `Column`. The scanner gets `weight(1f)` so it fills the space, and a Cancel `TextButton` sits under it and clears the flag. On a result I reset `showQrScanner` before provisioning, so one decode doesn't leave the scanner open to fire again. A test should check two things: a scanned string reaches the view model exactly once and closes the scanner, and Cancel returns to the form without provisioning.